The course list has bugs that real use triggers. Tapping "More" twice quickly on a course, on the Home or eCard tab, does not reliably open that course's details. On a device set to a language whose AM/PM markers differ from English, such as Spanish, the details page stays mostly empty. An instructor signing off a skill offline should keep that sign-off on the device for that course alone, with no other course changing. A stored course should still open when the network comes back. I want each of these to behave correctly and to stay fixed.

Today CourseListAdapter keeps one FragmentTransaction in its fm field and reuses it for every "More" tap. A transaction can be committed only once, so a second tap works on a transaction that is already spent. The first tap works and any later tap fails. I will start a fresh transaction from the activity's support fragment manager inside the click handler, just before the replace. Building the transaction once at setup, which is what the field suggests, is exactly what causes the bug, so it has to be done per tap.

CourseDetailFragment reads the activation date with the pattern "MM/dd/yyyy HH:mm:ss a" in the default locale. The incoming string carries English AM/PM, so on a Spanish device the parse fails and control jumps to the catch. The code comments say the name, comment, detail, header and price set after that point are then never filled. Parsing the input with Locale.US fixes it. I keep the output format on the default locale on purpose, so the month still follows the device language and a Spanish device shows "20-abr-2026". I will not change the pattern's mix of HH with a marker. It parses today's data, and changing it is a separate question.

While in the adapter, I also close the cursors in its "is there nothing left" checks. Each one now reads the count, closes the cursor and then returns. These queries run on every row and every refresh, so leaving cursors open adds up. That matters most in the longer flows the tests now drive, where the same activities open and close several times.

For tests, moreShowsTheCourseDetails sets the default locale to Spanish before the tap. It then fires performClick once and clicks the same view again, so both bugs are covered in one place. It checks the course name, the detail text, the instructor's comment and the price, which are among the fields a failed parse leaves empty, and the localized date. Whether AppTestCase puts the default locale back after each test still needs a look, so the Spanish setting does not leak into other tests. The eCard test does the same double tap on Deep Diver, which it first completes through the shared skill-log setup. Checking the instructor comment there proves the details come from the tapped course and not from a stale one.

The stored-list test already shows the cached list while offline. It now turns the network back on and taps Deep Diver, expecting CourseSublistingFragment. That pins down that going online again does not break the cached rows.

The sign-off test needs most care. It downloads Open Water Diver first so that a second course exists on the device. It then walks through the instructor login to the skill list, goes offline and signs off "Deep training dives" with the one-skill choice. It confirms the dialog and destroys the skill-list activity. Back on Home, Deep Diver's student indicator should stay the STORED colour. Open Water Diver's instructor indicator should still be the UNDONE orange, so an offline sign-off must not spill into another course. Where that sign-off gets written and keyed by course is probably in the sign-off and skill-list code, which I still need to check along with the adapter's course-ID handling. Destroying the activity explicitly makes its teardown run inside the test rather than being skipped.